During a multi-day Jewish holiday such as Pesah, the holiday's start and end dates already point to next year while it is still going on. They should keep this year's dates until the holiday is over, then move to next year together.

Today `initDate` builds `hebrewDateStart` with `createHebrewHoliday` from the current Hebrew date, then builds `hebrewDateEnd` from that start. `createHebrewHoliday` probably moves a date to next year once it has passed. So on Nisan 16, with Pesah running from day 15 to day 22, the start has already passed and rolls to next year, and the end follows it. The existing test even asserts that wrong behaviour. The rollover needs to depend on the end date, not the start.

My plan is to compute the end from the current date first, so it only rolls once the holiday is over. Then I compute the start from the current date as well. If that start ends up after the end, because the start rolled and the end did not, I pull the start back to the end's Hebrew year with `setHebrewDate`. This keeps both dates in the same occurrence of the holiday.

I still need to check a holiday that crosses the Hebrew new year, where using the end's year for the start could be wrong. I also need to confirm how `createHebrewHoliday` treats the end day itself.

The test should check three cases:
- On day 16, both dates stay in this year and the Gregorian end is after the Gregorian start.
- On day 23, both dates move to next year.
- The doc comment on `initDate` describes the new behaviour.